The rounded-corner image loading helpers take a corner radius parameter named imageRoundPx, yet the Javadoc says the radius is in dp, and the code converts it from dp to pixels before use. Anyone reading a signature or an IDE hint is told the value is in pixels, which invites passing pixel values that then get scaled a second time and come out with corners that are far too large. The parameter should be named so that its unit matches what the methods actually expect, across all the rounded-corner overloads, with no change in behaviour.

Right now three static methods in GlideImageLoader round image corners: the two displayImage overloads, with and without a defaultRes argument, and displayNoDefaultImage. Each one takes an int called imageRoundPx and passes it through SizeUtils.dp2px(imgView.getContext(), ...) before handing it to RoundedCornersTransformation, with a margin of 0 and CornerType.ALL. So the value really is treated as dp. The first two methods already say "单位dp" in their Javadoc. The third says only "圆角半径" with no unit. The parameter name is the one thing that claims pixels, and it is wrong.

The fix is to rename the parameter to imageRoundDp in all three methods and update the matching @param tags. I am not changing what the methods do. An alternative the code seems to invite is keeping the name and dropping the dp2px call so the value becomes true pixels. That would silently change the rendered radius at every call site and make it depend on screen density, which is worse for callers who think in layout units. The conversion is the intended behaviour. Only the label is misleading.

In Java, a parameter rename does not change the method signature, so callers compile and behave exactly as before. The overloads still resolve the same way: (String, int, ImageView) against (String, int, int, ImageView). The placeholder, fallback and error settings stay as they are. That means R.mipmap.ic_placeholder_default for the first displayImage, defaultRes for the second, and none at all for displayNoDefaultImage. The CenterCrop-then-rounded-corners order in the displayImage overloads also stays, as does the missing CenterCrop in displayNoDefaultImage. I will keep the Javadoc alignment tidy. For the third method, I am leaving its @param text as "圆角半径" for now, though it could also gain the unit note.

Other code may also need a look. Call sites that pass a px-computed value, for example one already run through dp2px or read from getDimensionPixelSize, would be double-converting today. The rename makes that mistake visible but does not fix it. Those callers are worth a search. Any other loader methods in this class that take a radius should be checked too, so the naming stays consistent if they also convert from dp.

Since behaviour does not change, a test is mostly a guard. An instrumented test could load into an ImageView with a known density and radius. It would check that the resulting transformation uses SizeUtils.dp2px of the given value rather than the raw value. That pins the dp contract the new name now advertises, for all three entry points. It would also catch anyone who later "fixes" the unit by removing the conversion.